When I follow or unfollow a user from the Twitter list, the follow button updates. But the underlying item still holds the old follow state. When the row is redrawn or reused, the button can flip back to the wrong state. The stored follow status should match what the server accepted.

Right now `follow` and `unfollow` call `RestApiManager`. On success they log and post `showFollowed` or `showUnfollowed` to the main thread through `SampleApplication.handler`. Only the view changes. The `FindEventTwitter` object keeps its previous follow value. So any later bind that reads the model probably restores the stale state, and so does the next tap deciding whether to follow or unfollow. The fix is to call `twitter.setFollow("true")` or `twitter.setFollow("false")` inside the success branch, next to the log. That way the model changes only when the server call succeeds. On failure the model and the view both stay as they were.

`FindEventAdapter` and `TwitterPagerAdapter` have the same pattern and need the same update. The follow value is a string, so I match the "true"/"false" form. Whether that matches what the bind code compares against still needs a look. The model is written from the worker thread while the view update is posted, which seems acceptable here. A test should check that a successful follow sets the model to "true" and a failed one leaves it unchanged, and the same for unfollow with "false".